SDK initialisation runs its network request on the caller's own thread whenever it is not asked to be asynchronous, which can block or break callers that start it from the main thread. Initialisation should always do its network work off the calling thread.

Right now the init call builds an HttpTask for "init" with the appid and agent parameters. It then chooses by the async flag: start() when async is set, run() inline when it is not. In the inline case the request runs on whatever thread called it, probably often the UI thread, so the app stalls until the request finishes. I could fix each caller to pass true, but a synchronous network call has no safe use here. So I'll drop the branch and always call start() on the task directly. I won't keep a local variable for the task either. The async value is then unused and needs a look to decide whether to remove it from callers.

The edge case is callback threading. onSuccess and onError, which calls listener.fail with the network error text, will now always fire from the task's thread rather than sometimes inline. Any caller that relied on synchronous completion, or touches views inside the listener, needs checking. Tests under Robolectric can no longer assume init has finished when the call returns, so they should wait for the listener. I'm also tightening the login test's helper: it takes the started intent, checks its component class name against JqLoginActivity, and builds the activity from that intent.